The shop fragments pass raw Android framework numbers, such as -1 for a list header's width and 4 or 0 for visibility, where named framework constants exist. Readers have to remember what each number means, and some call sites need comments to explain them. The shop code should use the named constants instead.

In ShopHistoryFragment the header spacer gets an AbsListView.LayoutParams built with a width of -1. A comment beside it spells out that -1 means MATCH_PARENT. The same bare -1 shows up in ShopListFragment's header and in MusicDetailFragment's headers, along with other raw numbers elsewhere in the shop code. Behaviour is correct today. The problem is readability. Using ViewGroup.LayoutParams.MATCH_PARENT lets the code say what the comment says, so I can drop that half of the comment. I keep the other half, which explains why click callbacks are off by one, because nothing in the code conveys that.

The value is identical, so layout and the header's position-0 slot stay as they are. I should check that ViewGroup is imported in this file. If not, I need to add the import. The sibling fragments get the same treatment, with View.INVISIBLE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE where they apply. No new test is needed beyond confirming the header still spans the full width and click offsets are unchanged.